The view binding classes look up their child views through a project-local helper, ViewLookup, and do not use the standard AndroidX view binding helper. Some files import it from app.coroutines and others from coroutines, which makes them inconsistent. Every binding should use the standard library lookup so that the bindings behave uniformly and no longer depend on a project-specific helper.

Right now this binding, SwipeDualListBinding, fetches its frame and its two RecyclerViews by calling ViewLookup.findChildViewById on rootView. It sets id before each lookup and breaks out of the missingId block on the first null, so the error names the first child that is missing. Other binding classes do the same thing, but the helper is imported from two different packages, app.coroutines and coroutines. A view lookup helper sitting under a "coroutines" package is odd, and AndroidX already provides ViewBindings.findChildViewById with the same signature of (View, int). I could unify the two local helpers instead, but moving to the library removes the duplication altogether.

The edit is mechanical. I swap the import and the call target, and leave the IDs, the casts, the break structure and the exception logic untouched. Every other binding class needs the same swap, and the viewbinding dependency has to be on the classpath. I still need to check whether anything else uses ViewLookup before I delete it. A test should inflate the layout and confirm that binding succeeds, then remove one child and confirm the exception still reports the first missing ID.